The new FTTH fragment no longer compiles against the current CustomInput API, whose text-change listener and validation callbacks have been renamed and reshaped. The fragment needs to follow the current contract so the form builds again and keeps receiving validation results from its inputs.

NewFtthFragment declares its shared watcher field as CustomInput.TextChangeListener. It overrides onValidationError(String, int) and onValidationSuccess(String number, boolean isTemp, int type). The CustomInput listener contract these overrides follow has changed. The listener type is now InputTextChangeListener, and the callbacks are onValidationFailed(String message, int type) and onValidated(boolean isTemp, int type), with no number argument. So the old @Override annotations no longer match anything and the build breaks. The simplest fix is to adopt the new names and signatures rather than keep adapters around the old ones.

Both callback bodies are empty, so dropping the number parameter loses nothing here. NewFtthInputWatcher still needs a look to confirm it implements InputTextChangeListener, since the field's type changes while its initializer stays the same. I also need to check that nameInput and emailInput accept that type when the listener is attached. A compile plus a check that each callback is actually invoked through the renamed interface should be enough.